Several Parcelable creators and small collection or map helpers use meaningless local and parameter names such as rect2, readInt, i, obj and obj2. This makes the parcel-reading loops and the entry and map logic hard to follow and review. I want these renamed to descriptive names across the affected classes, without changing any behavior.

In RectCreator, createFromParcel reads up to the end position that b0.c0.u.A1 returns. Each pass reads an int header, checks whether its low 16 bits equal field id 2, and either stores the result of b0.c0.u.T into rect2 or skips the field with s1. After the loop, h0 checks the end position, and the result goes into a RectHolder, which may hold a null rect. The names rect2 and readInt hide the meaning: the int is a field header, and the variable is the parsed rect. So I rename them to header and parsedRect, and I rename the newArray parameter to size. Control flow, the 65535 mask and the field id stay exactly as they are.

The same kind of rename is needed elsewhere. RectHolder's constructor parameter becomes rect, and the writeToParcel int becomes flags. I also rename locals in EmptyMessageCreator, FieldType, OffsetImmutableList, ImmutableEntryList, LiteMapSchema and ComparableEntry. In ComparableEntry I can read this.key and this.value directly instead of copying them to locals, because nothing in those methods reassigns the fields before reading them. Existing parcel round-trip tests, and any equals/hashCode tests, should pass unchanged. That is the test that matters: a round trip with and without field 2 present.